Request-model constructor arguments use inconsistent, sometimes misleading names across the codebase: sSOUserId, rGSN_DTTM, applicationId for a registration timestamp, and upper-case USER_ID. Call sites should use one consistent camelCase vocabulary that matches what each field carries, so they are easier to read and maintain.

In getGoogleAuthEmail, the RequestFlowGoogleAuthR002 is built with sSOUserId, rGSN_DTTM and serviceName. The values are the user id and registration timestamp from BizPref.Config, plus the external service name passed by the caller. The parameter names are irregular and differ from the rest of the project. Elsewhere the same values appear as userId and rgsnDttm in some places, and as applicationId, myRgsnDttm, rgsaDttm or USER_ID in others. The request classes are probably being renamed to one shared scheme, so every named-argument call site has to follow. Here that means userId, rgsnDttm and extServiceName. The prefix makes clear the service name is an external one.

I will rename only. The values and the addCommonData call that uses requestR002.apiKey stay the same. What still needs checking is whether the JSON keys sent to the server are unchanged, probably through serialization annotations on the request classes. A test should serialize each renamed request and compare the wire field names with what the server expects. If that check is skipped, the app can compile cleanly but send wrong keys.